The message handler that shows the cache size on the preferences screen uses placeholder-style local names, `paramMessage` and `localActivity`, which read poorly. Give them clear, conventional names so the handler is easier to follow, while its behaviour stays exactly as it is.

CacheSizeHandler.handleMessage gets the activity through a weak reference. It goes on only when the message's `what` is 1, the activity is not null and it is not finishing. In that case it builds the "当前缓存大小为：" text from the message's `obj`, stores it in XgPadPreferenceActivity.cacheSizeText and sets it as the summary of clearCachePreference. The logic is fine; the problem is the names. `paramMessage` and `localActivity` say nothing a reader does not already know from the types, and they clutter the condition.

I'll rename the parameter to `msg`, which matches Android's usual handler signature, and the local to `activity`. Both renames stay inside the method and nothing else refers to them, so no other code needs to change. The override signature keeps its type, so dispatch is unaffected. The existing comments still hold. A test only needs to check that behaviour is unchanged: a `what` of 1 with a live activity updates the summary, and any other case leaves it alone.